The `connectToServer` method in GameClient takes a parameter called `region`, but the value it receives is a player count: it goes straight into the new GameSession as its fourth argument. The name misleads anyone calling or reading the method and should say what the value really is.

Today `connectToServer` drops any existing connection when `state != 1`. Under `lock` it stops the current game and builds a new GameSession, passing `region` in the fourth position, between `gameMode` and `Visibility.PUBLIC`. Nothing in this method reads `region` as a region. That slot in GameSession is probably its maximum-players setting, though I will check the constructor's parameter name to be sure. The mismatch is only in the name, so the fix is to rename the parameter to `maxPlayers` and update its single use.

I rename rather than add a second parameter or an overload, because there is only one value and behaviour does not change. Java passes arguments by position, so callers compile unchanged. I still want to review them, since some may compute a real region and pass it here by mistake. The method's doc comment may also mention regions and needs a look. There is no runtime change for a test to catch. A useful test would be that the session created by `connectToServer` reports the player limit it was given.